Resolving a file path from a URI crashes when the second path segment has no "/" and does not start with one. Today an uncaught exception escapes from the substring call. Such input should instead produce no path, the same as the other unresolvable cases.

In FilePathUtils, when the second entry of pathSegments does not start with "/", the code takes a substring starting at the result of StringHelper.indexOf(path, "/", 0, false, 6). If the segment has no "/" at all, indexOf returns -1, so substring(-1) throws, and nothing catches it. The existing comment even says so. The sibling else branch already sets path to null when there are too few segments. So null is the established way of saying "can't resolve", and callers probably handle it already, though I should check that.

I'll store the index in a local, slash. If slash >= 0 I keep the current substring and the checkNotNullExpressionValue call. Otherwise I set path to null. I prefer this over wrapping the substring in a try/catch because it is explicit and does not hide other failures. An index of 0 can't reach this code, since segments that start with "/" skip it. Tests should check three inputs: a segment like "primary:foo/bar" gives "/bar", a segment with no slash gives null without throwing, and a segment that starts with "/" stays as it is.